In SendApplyActivity, the error handler for a failed apply request matches a literal 1003 to show the network-error toast. That number gives no hint of its meaning. If the shared HTTP layer's network-error code ever differs or changes, the toast quietly stops showing. The check should follow the shared definition.

The error switch in SendApplyActivity branches on raw integers. 1104 shows the operation_fail toast, 1105 has its own branch, and 1003 calls ToastUtil.toastFail with net_error. The common HTTP package, where HttpBusinessException and HttpSubscriber live, probably defines the network-error code in one place as ErrorCode.NETWORK_ERROR. I'll reference that constant instead of repeating the number. Then this screen stays tied to whatever the HTTP layer reports for network failures.

I'll change only the network-error branch. The other codes look like business-specific server responses, and I won't invent names for them here. One thing to confirm: ErrorCode.NETWORK_ERROR must be a compile-time int constant, or it can't be used as a switch case label. It probably equals 1003, but I'll check that before assuming nothing else changes. A test should feed a network-failure error into this handler and assert that the net_error fail toast is shown.